In the puzzle player, clicking outside the grid while a tool other than the pointer is selected reaches cell-handling code with no cell, which calls setSelected on null and fails. Such clicks should simply be ignored, while pointer-mode clicks outside the grid keep working.

Right now the mouse handler returns early only when there is no puzzle. It then asks GridBoardController.locateCellAtMousePoint for the cell under the point and switches on the window's current tool. The existing comment already admits the flaw: modes 3 to 5 use the cell without checking it, so a click off the grid in those modes ends in setSelected on null. The reference tool branch probably copes with no cell, since a pointer click outside the grid is a normal way to clear or adjust the selection.

I'll add one guard after the lookup. If the cell is null and the current tool is not REFERENCE_TOOL, return. I prefer this to null checks inside each case because one guard covers every cell-using mode, including any added later. Tests should cover three cases: a click off the grid in a cell tool leaves the state unchanged without an exception, a pointer-mode click off the grid behaves as it does today, and a click on a grid cell still works in every mode.